When a chat is freshly opened (friend, group or temporary), the message list and the input bar should leave usable space: a tall list above the input and an input wide enough to type in. Today the chat tests check sending and receiving, but nothing fails if a layout change collapses the list or squeezes the input.

In TempChatTest the temp chat is opened with IntentFactory.createTempChatIntent, the app runs 300, and the test goes straight to typing into temp_chatting_list_view_msgEdit. That flow would pass even if the list were squashed or the edit field shrank to a sliver, which is exactly the kind of layout regression users notice first. I'll add one shared static check to ChatTesting and call it right after each chat opens. It compares the list height against a third of the decor view height, and the input width against a quarter of the decor width. Relative bounds should hold across screen sizes better than fixed pixel values.

TempChatTest and GroupChatTest extend GroupsTesting, not ChatTesting, so the check must be static and imported. Each activity uses its own view ids: the temp_, multi_ and plain chatting_list_view ids. The check must run after the layout pass, which here comes after app.run(300), or the heights will read zero. The failure messages should carry the measured sizes.